The popup classes override and call popup-library lifecycle methods by single-letter names: E(), F(), H() and q(). Their purpose is unclear at a glance, which makes the code hard to read. They should use the library's descriptive lifecycle names: onCreate, onDismiss, onShow and dismiss.

RiskLevelPeriodsPop extends AttachPopupView. It overrides E() to find the recycler view and fill it with RiskLevelPopBean items. It overrides F() only to call through to super. In the item click handler it calls RiskLevelPeriodsPop.this.q() right after listener.onSelect(item). A comment there explains that the qualified call names the popup's q(). Those names carry no meaning, and the base classes probably expose the same hooks as onCreate, onDismiss, onShow and dismiss. So I rename the overrides to onCreate and onDismiss, and the close call to dismiss. I keep the RiskLevelPeriodsPop.this qualifier and update its comment so the explanation still fits the new name.

This has to happen across every popup at once, or some overrides will stop overriding anything. That covers UpdateAppPop, ImgPopup, SharePop, PrivacyPopup, PublicPop and PublicToastPop, whose H() becomes onShow. It also covers ShareImgPopup, where q() is itself overridden. Comments that mention the old names need updating too. Compiling every subclass with @Override is the real check here. A test should confirm that tapping an item calls onSelect and then closes the popup.